Every player control view (the VOD bar, the live bar, the title bar, the slide page) repeats the same controller plumbing. Each one stores the control wrapper, returns itself as the view, shows or hides its bar with an optional animation, hides the bar on lock, and stubs out callbacks it doesn't use. The copies have already drifted: the title view ignores lock and never keeps the wrapper. I want this behaviour defined once, so every control view handles visibility and lock the same way and a new control needs only its own logic. The VOD control must keep working exactly as it does now.

VodControlView extends FrameLayout and implements IControlComponent directly. It keeps its own protected mControlWrapper, set in attach(), and a private final mBar bound to bottom_container. getView() returns this. onVisibilityChanged sets mBar to VISIBLE or GONE and starts the animation if one is given. onLockStateChanged forwards !isLocked to onVisibilityChanged. LiveControlView has the same code almost line for line. TitleView and SlideFullView have their own near copies, and TitleView's attach and onLockStateChanged are empty. That drift is the real cost of the duplication.

I'm adding an abstract ControlComponent in the component package. It extends FrameLayout, implements IControlComponent, and holds a protected mControlWrapper and a protected mBar. It supplies attach, getView, the bar visibility logic, lock-to-visibility, and empty defaults for the state and progress callbacks. A default-method mixin on the interface can't hold the wrapper field, and these views all extend FrameLayout anyway, so a base class fits. Because mBar is assigned in each subclass constructor after super(), it can no longer be final. The base guards against null in case a visibility call arrives before inflation or for views with no bar, such as SlideFullView. VodControlView calls super(context, null), inflates as before, assigns the inherited mBar, and keeps only onPlayStateChanged, onPlayerStateChanged, setProgress and its listeners. Its mControlWrapper uses stay the same, since the field keeps the same name and protected access.

Moving TitleView onto the base changes its lock behaviour: it now hides on lock. I'm treating that as the intended alignment, but its callers probably need a check. A test for VodControlView should pin down three things. onVisibilityChanged(true or false, null) toggles bottom_container between VISIBLE and GONE. onLockStateChanged(true) hides the bar and false restores it. attach makes the wrapper available to the seek and play handlers.